The preferences screen works, but its activity is hard to maintain. It reaches into library internals through unclear names: casts to an internal action bar class, raw field chains to get the fragment manager, hand-built fragment transactions with numeric op codes, and fragment id fields written into the saved state by hand. Any library update or change to the surrounding helpers can break it. The screen should keep behaving exactly as it does now: theme applied, up button in the action bar, settings fragment filling the content and surviving recreation, and permission results still forwarded. But it should use only the public AppCompat and Fragment APIs.

Right now `onCreate` sets the theme through `ThemeUtils` and `Prefs`, then gets the action bar via `E()`. It calls `a(true)` on it, casts it to `androidx.appcompat.app.i` and calls `e.h()` on an inner field. On recreation it pulls a fragment manager out of `t.a.f` and reads the string under "preferencesFragment". It looks the fragment up with `C(id)` and reports an `IllegalStateException` through `b0` if the id no longer resolves. Then it builds an `androidx.fragment.app.a` by hand and calls `f(android.R.id.content, fragment, null, 2)` followed by `d()`. `onSaveInstanceState` repeats the "is this fragment attached here" check and stores `fragment.g_3` under the key. All of this copies what the public fragment-manager calls already do, but through names whose meaning is unclear and that any library change can move.

The fix is to say the same things through the supported API. `getSupportActionBar()` replaces `E()`. `setDisplayHomeAsUpEnabled(true)` is what `a(true)` reads as. The call on the inner field of the cast action bar probably enables the home button, so `setHomeButtonEnabled(true)` replaces it and the cast goes away. Restoring becomes `getSupportFragmentManager().getFragment(savedInstanceState, "preferencesFragment")`, and saving becomes `putFragment` under the same key. The transaction becomes `beginTransaction().replace(android.R.id.content, preferencesFragment)` and `commit()`. Op code 2 with a null tag and a plain commit is what `replace` and `commit` do.

I could instead keep the hand-written lookup and just rename the fields, but that still copies the manager's own logic. `getFragment` returns null when the key is absent, which keeps the "missing id leaves the field null" comment true. It reports a missing fragment for a present key as an `IllegalStateException`, as the hand-written branch does. `putFragment` does the "not currently in the FragmentManager" check itself. So the explicit checks can go and the failure behaviour should stay the same. The key string has to stay identical on both sides, as the comment in `onSaveInstanceState` says.

The helpers this screen uses have new names elsewhere in the project. The theme now comes from `CryptoUtil.getThemeRes(AppPrefs.getTheme(this))`, and permission results go to `PermissionHelper.onRequestPermissionsResult`. The forwarding still passes only the request code and grant results, after `super`. The theme is still set before `super.onCreate`. `ActivityFragmentManager`, `ThemeUtils`, `Prefs` and `PermissionDelegate` leave the imports, and `FragmentTransaction` comes in. `SettingsFragment` is becoming a plain `PreferenceFragmentCompat` with real `onSaveInstanceState`/`onViewCreated` overrides, so the fragment manager can save and restore it without extra help. I still need to check that `FileListActivity` and the other callers of the old helper names compile against the new ones.

The middle of the file, presumably the menu handling for the up button, stays as it is. I should confirm it still works once the home button is enabled through the public call.

A test should rotate the screen and check that `preferencesFragment` is the same restored instance, not a fresh one, and that an open password or recovery dialog in the fragment comes back. It should also check that the up arrow shows and navigates back, that the chosen theme applies before views inflate, and that a permission result reaches the helper with the original request code and grant array.